The parameter names on the FilterSpec interface's range methods don't match their meaning. Names like targetOrigin, targetRow and col sit where sheet indices, areas and actions go, which misleads anyone implementing or calling the interface. The names should describe what each argument actually carries.

FilterSpec declares applyToRange, applyToRangeBetween and applyToSingle. Their parameter names read like row and column coordinates: targetOrigin, targetRow, col, targetCell. I think the ints here are probably sheet indices and an action code. For example, applyToSingle takes an int and then a CellRange, and a bare column number next to a range makes little sense. I'll confirm this against the implementations and call sites before settling the names. The fix is to rename the parameters to editSheet, area, action, fromSheet, source, toSheet, target, sheetIndex and area. The types and order stay exactly as they are.

In Java, interface parameter names are not part of the signature. Implementors and callers keep compiling and no other file needs to change. I'll leave the method names alone, because renaming them would break every implementation. Since behavior doesn't change, there's nothing new to test. The existing filter tests just need to keep passing.